When fetching the token before an upload fails, this screen never clears its loading indicator. The permission callback's error path just re-registers the callback through AppUtils2. The user is left stuck behind a spinner. A token failure should end the loading state so the screen stays usable.

Right now, in qosk1, the PermissionCallback's error() calls AppUtils2.registerCallback(this). Nothing there calls dismissLoading, so the loading shown before the token step stays up. The sibling activity atgj4 has the same pattern in its error path. I want error() to call dismissLoading() directly, the same way the request's failure branch already does. Re-registering the callback might leave a retry pending, but it does nothing visible for the user, so I'm dropping it. Once that happens, the AppUtils2 import is unused and comes out. atgj4 gets the matching fix with its own dismissLoadingDialog().

Alongside this, some interfaces elsewhere are being renamed. The response callback's onFail becomes onError. The base class's showTitleBar hook becomes shouldApplyTopPadding. TokenManager's needFetchToken and checkAndFetchToken become needsRefresh and fetchToken. The overrides here need to follow, or @Override stops compiling. I still need to check for any other subclasses of ixydpgc6 and other callers of AppUtils2. A test should confirm that a token error dismisses the loading indicator.